Two outlined buttons on the home screen show the wrong words. The first shows "remove" when its job is to retry. The second shows a reset label, but pressing it applies the selected watch face. People read these labels to decide what to press, so each button's text should describe what the button actually does.

In HomeContent, the first OutlinedButton builds its text from ChipStringResources.remove. The second pulls ValueRegistry.resetLabel and casts it to rc.f0_2. Both labels are shared resources that were picked to fit another place, not this button. The FacesRouteTest flow looks for the second button by its text, clicks it, and then expects the device dial to become 6. That tells me the button applies the chosen face, so "reset" is misleading. I will point the first button at ChipStringResources.retry. For the second I will use app.watch2.StatusStrings.applyLabel(), which seems to return a typed resource that can go straight to qb.d_2.M, with no lazy getValue or cast. Reusing another ValueRegistry entry would keep the unchecked cast and would again tie the button to a value meant for somewhere else. The styling and the else branch that calls composer1.Q() stay the same.

Other code has to move in step with this. FacesRouteTest should look up the button with the same applyLabel() string, and it will no longer need the ValueRegistry and StringResource imports. The lab's photo-face row also gets its own labFenviNiaTitle resource, so that row no longer shares fenviNiaTitle with the photo face's title screen. The test should pin down two things: the apply button can be found by its new text, and clicking it sets the dial. I should also check whether anything else still reads resetLabel or remove before I touch those entries.